Several test classes carry their own copies of the same screen helpers: scrolling a list until a text appears, scrolling through a whole list while collecting its texts, finding the visible list, and waiting for a screen to start another. The copies have started to drift apart. The tests should share one version of each helper so that fixes apply everywhere and failures read the same way.

StartJobsTest defines a private scrollTo that scrolls the visible RecyclerView down by 200 pixels up to 30 times, settling between steps, until the text appears, and then asserts it with see. It also has its own shownList walker. HomeJobsTest has a near-identical scrollTo. ExpressJobsTest and PrivilegeJobsTest each keep their own findRecycler and scrollThrough, and AccountJobsTest and PrivilegeJobsTest each poll getNextStartedActivity themselves. The copies already differ. PrivilegeJobsTest's scrollThrough leaves the list at the bottom, while ExpressJobsTest's scrolls back to position 0. StartJobsTest's shownList also stops at any non-visible view on the way down, whereas findRecycler only checks the RecyclerView's own visibility.

I am moving findRecycler, scrollThrough (the version that scrolls back to the top) and a waitForStarted into Screens. That helper throws with the name of the starting activity instead of failing a bare assertTrue. StartJobsTest and HomeJobsTest then statically import scrollTo from BrandJobs rather than keeping private copies, and StartJobsTest drops its now-unused RecyclerView, View and ViewGroup imports. I still need to check that the BrandJobs version skips hidden lists, such as those on other ViewPager pages, as shownList did. I also need to check that PrivilegeJobsTest callers do not rely on the list staying scrolled down. The existing tests that scroll to off-screen rows are what should pin this behaviour down.